The resource generator block entity and its menu resolve the block's registry identity in more than one way. The tick logic keeps only the path of the block id. Opening the GUI looks the full registry key up again from the current block state each time. The menu also receives a generic block entity and casts it in two places. This is a cleanup with no change in behaviour: the generators should keep producing the same items and opening the same menus. Identity handling should be consistent, and the menu should take the generator type directly instead of casting.

Right now ResourceGenBlockEntity stores `id`, which is only the path of the block's registry key. `tick()` uses it for the SETTINGS lookup and calls `id.endsWith("fisher")` twice, once to choose between FISH and ORES and once to choose between RARE_CATCHES and RARE_ORES. `getMenuType()` ignores that field. It fetches the full key from `getBlockState().getBlock()` on each call, because it needs the namespace to build the `_gui` menu id. So the same identity is computed twice, in different shapes.

I'll store the full ResourceLocation once in the constructor as `name`. `tick()` will call `name.getPath()` for the settings and the suffix test, and `getMenuType()` will use the stored namespace and path. The block state passed to the constructor is the block this entity belongs to, so the stored key should match what `getMenuType()` computed before. I'll also evaluate the fisher check once per tick into a local variable instead of twice. Storing only the path, as now, wouldn't help `getMenuType()`, which needs the namespace. Storing both a path and a key would be redundant.

ResourceGenGUIMenu needs matching edits. The buffer constructor will cast the fetched entity to ResourceGenBlockEntity once. The private constructor will take that type directly, so `getMenuType()` can be called without a cast and the entity can be assigned as the Container as it is. The BlockEntity import then goes unused. If the position ever holds some other block entity, the cast fails in the public constructor instead of in the private one, which is the same failure. A test should check three things: fisher blocks still yield fish and rare catches, other generators yield ores, and the menu type resolves to the block id plus `_gui` in the same namespace.